The queue ad currently plays its video on a bare surface that is attached only once, when the view is created. The ad should instead play in a proper media player view that stays bound to the ad's player across recompositions. Its built-in controls should be off, because the ad already shows its own Pause, Mute and Leave queue controls. This should be verifiable from an instrumented launch test.

Right now QueueAd hands AndroidView a factory that creates a plain android.view.SurfaceView and calls player.setVideoSurfaceView on it. That bind happens once, in the factory. Nothing in update re-attaches the player if the view outlives a recomposition. A raw surface also gives me none of PlayerView's handling, such as its shutter and resize behaviour. The ad's controls already come from StreamSettingsLambda kind 3, so I don't want PlayerView's controller drawn on top of them.

I'm moving to a VideoSurfaceView subclass of media3's PlayerView, built through PlayerViewInitializer. Kind 0 is the factory: it creates the view bound to the player. Kind 1 goes in update and rebinds it. Both come back as untyped functions, so they need unchecked casts to (Context) -> VideoSurfaceView and (VideoSurfaceView) -> Unit, plus a suppression. The SurfaceView import goes away. The release in the existing disposal stays as it is, and so do the modifier and the 16:9 aspect ratio.

PlayerViewInitializer probably also has to turn useController off; I still need to check that. The LaunchTest should walk the decor view tree once the "[Pause ad]" line appears. It should assert there is exactly one VideoSurfaceView, that its player is non-null, and that useController is false.